Callers of the bookmark list view model reach into its state to do its job. The action dispatcher builds the delete-bookmark dialog event and writes it into the UI state itself. The dialog's confirm action reads the bookmark list and starts the delete coroutine on the model's scope. The model should own both steps, so callers only forward a position or a confirmed dialog event. The model should also be open for subclassing, and its error events should build against the current field name.

Today, kind 4 of ActionDispatcher casts its target to BookmarkListViewModel, looks up the bookmark with getOrNull on uiState's bookmarkList, and appends a ShowDeleteBookmarkDialog event through uiState.update. BookmarkDeleteAction reads the list itself, bails out on a null list or a missing index, and launches BookmarkListViewModel$deleteBookmark$1$1$1 on the view model scope with the list and index it captured. Both copy logic that belongs in the model and depend on its internals. I'll add two public entry points. The first takes a position and a showDialog flag, returns early when the flag is false or no bookmark sits at that position, and appends the dialog event through mutableUiState.update, so queued events are kept. The second takes the confirmed dialog event, drops it with removeEvent, then looks up event.bookmarkIndex in the current list and hands the item to the existing deleteBookmark. That also clears the dialog event, which the old action never did.

The lookup now reads the list at confirm time, not a captured copy, and deleteBookmark only receives the item. I still need to check that its internal removal copes with that. The class becomes open, probably so tests can substitute it. The two Error constructions switch from cause to throwable, which presumably matches a rename in BookmarkListEvent, so that needs a look. Tests should check that an out-of-range index or a null list queues nothing, that false does nothing, that existing events are kept, and that confirming removes the event and deletes the matching bookmark.